In the burglary comic screen's layout setup, the expressions that compute the panel top offsets wrap `margin` in redundant parentheses. This makes them harder to read. The wish is to tidy these expressions so they read clearly, while the computed positions stay exactly as they are.

In ComixBurglary, panel1Top comes from margin plus 0.6 times the minimum height of the c_burglary_0 drawable, truncated to int. panel2Top is built the same way from c_burglary_1 with a 0.64 factor, then panel1Top is added. Both expressions write margin as "(margin)". Those parentheses do nothing, since margin is a plain int local computed just above from the display density. They only add noise to a calculation that is already hard to follow. I am removing just those parentheses. I am not restructuring the calculation or pulling the drawable heights into locals, because this is meant to be a cosmetic cleanup.

Precedence is unchanged. The multiplication is still grouped, and the int margin still widens to float when added to the float product before the outer cast. The resulting offsets should therefore match the current ones exactly. The translate animations that use these values need no changes. No new test is needed beyond checking that the panels still land where they do today. Other files being touched are probably similar tidy-ups, but I would check them separately.